The wrapper type used for composable-lambda content is still called `i40`. That name says nothing about what the type is, yet it shows up in helper signatures and content constants across the Java helpers and the Kotlin pages. Anyone reading `provideLocals`, `defaultContent` or `iconContent` has to look up the class to learn that it wraps a composable lambda.

The type should carry a descriptive name, used the same way everywhere it appears. Keys, content lambdas and runtime behaviour must stay exactly as they are.

In this helper class the opaque type `i40` appears four times. It is the content parameter of `provideLocals` and of `a`, both of which forward to `yv1.a`. It is also the declared type of the `defaultContent` and `iconContent` constants, which are built with `i40.instance(key, new ContentSwitchLambda(n))`. Other classes use the same type in the same ways: they create singletons through `instance`, call `remember(...).invoke` from Kotlin, and read `.real` when the raw lambda is needed. The type is a composable-lambda adapter, so I'm giving it a name that says so, `ComposableLambdaAdapter`, and leaving its shape alone.

I'm doing a straight rename rather than adding an alias or a subclass next to `i40`. With a rename there is only one type, and the compiler flags every spot that still uses the old name. Keeping both names would let callers drift between them. The `instance` and `remember` factories and the `real` field keep their names, so call sites only swap the type token. The integer keys (for example -1937200113 and -1937200117 here) must not change, because composition identity depends on them.

The same rename has to reach every other file that uses `i40`. That includes the Java helpers (layout, UI kit, mutable states, lines) and the Kotlin alert page's private vals and `remember` calls. I'll leave the method bodies alone. `provideLocals` passes `content.real` to `yv1.a` while `a` passes `content` itself; that mismatch is unclear and still needs a look, but it is a separate concern. Because this is a pure rename, the real check is that the project compiles and the screens render as before. I'll confirm that the content constants still produce the same `ContentSwitchLambda` variants under the same keys.